The shared icon set in the theme package is exposed under a lowercase name, `iconz`. It reads like a local variable instead of a project-wide object and doesn't match how the other theme objects are named. I'd like it to follow the usual Kotlin object naming, and every screen that uses it to compile against the new name.

Right now every composable that needs a Material icon imports `com.pelrafen.an4.ui.utils.theme.iconz` and reads members like `iconz.Videocam`. That happens in this VMDA filter file for `Videocam` and `QueryStats`, and in the multicam, plate search, face filter, server toolbar and marker screens. The lowercase name is the only problem. The icons, labels and filter behaviour stay as they are. I'm renaming the declaration to `Iconz` instead of adding a capitalized alias. An alias would leave two names for the same thing, and the old one would keep spreading.

Nothing else in this file changes: I update the import and the two `FilterDialogList` icon arguments. The same rename has to go into every other file that imports the object, including ones I haven't opened yet, so I'll search the project for any remaining `iconz` references. A successful compile is the real check here. A test only needs to confirm the screens still render their icons.